When a video call ends, the gift picker dialog that was open in the call screen stays on screen after the call activity is finishing, and the stored room id is left in preferences. Ending a call should close any open gift dialog and clear the saved room, so nothing lingers from a finished call. The call tests should also cover the peer ending the video, which should finish the call screen.

Today AvActivity.endVideo stops charging through avSubView.endChargin and shows a toast if the peer was lost, but it leaves the gift dialog owned by interactionView alone. If the user has the gift picker open when the call ends, that dialog outlives the call, and the ROOM_ID kept in PropertiesUtil still points at the finished room. My plan is to have endVideo ask interactionView to dismiss its gift dialog and to reset ROOM_ID to 0. Putting this in endVideo rather than in onDestroy or per caller means every path that ends a call, whether the peer left or the local user ended it, goes through the same cleanup. The dismiss call probably needs a null check so it does nothing when no dialog was ever opened; I still need to look at interactionView for that.

In CallTest I want the gift test to keep a handle on the dialog it opens and, after the coin checks, call av.endVideo(false) and assert that the dialog is no longer showing. The current wait only checks that the latest dialog is showing, which another dialog could satisfy, so I'll also make it wait until the dialog's content child is a ViewPager. Separately, in the calling flow I'll launch AvActivity with the next intent, send a VIDEO_END for room 5, and assert the activity is finishing.